The chat fragment no longer builds. Its imports point at packages that probably do not exist in the project: a popup factory, separate confirm and cancel listener types, a unit-result type, a JSON mapper and a one-argument function type. Its permission requests also call a method name that the permission helper probably does not expose. Until these references resolve, nothing that depends on this chat screen compiles. The fragment should build against the popup, JSON and Kotlin libraries the project already uses. Forwarding dialogs, the media-parse popup, recall handling and the permission chains should behave exactly as they do now.

The fragment relies on several types whose origin is unclear: `popup.PopupFactory`, `listeners.ConfirmListener` and `listeners.CancelListener`, `lang.UnitResult`, `json.JsonMapper` and `functions.OneArgFunction`. Each one sits in a bare top-level package, and I expect none of them resolves in this project. The same file already imports `com.lxj.xpopup.core.BasePopupView`, so XPopup is a dependency. Every call site matches XPopup's API closely: `new X.Builder(ctx)`, `asConfirm(title, content, cancelText, confirmText, confirm, cancel)`, `dismissOnBackPressed`, `dismissOnTouchOutside`, `asCustom`. The mapper is used as `fromJson(String, String[].class)`, which is Gson's signature. The callback passed to `ParseMediaDialog` has the shape of Kotlin's `Function1<EMMessage, Unit>`. That constructor is probably declared in Kotlin and expects exactly that type.

The fix is to point each reference at the real type: `XPopup`, `OnConfirmListener` and `OnCancelListener` from `com.lxj.xpopup.interfaces`, `com.google.gson.Gson`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`. The permission calls also use `PermissionUtils.request(code, callback)`. I will switch them to `requestPermission` and keep the same codes and callbacks. I still need to confirm that `requestPermission(int, PermissionCallback)` is the helper's actual signature, because the new name only helps if it matches.

Another option is to add thin wrapper classes under those short package names so this file stays untouched. I'd rather not. They would only be aliases for library types, and `ParseMediaDialog` would still need a real Kotlin `Function1`, so a local `OneArgFunction` could not be passed to it anyway. Using the library types directly is smaller and leaves nothing extra to maintain. I will keep the local variable name `jsonMapper` and only change its type to `Gson`. That keeps the recall-handling block otherwise identical.

There are a few edge cases. Gson's `fromJson` returns null for an empty or null `event.ext`. `Arrays.asList(listArray)` would then throw inside the existing `try`, so I should check whether that catch clause covers it. The `Function1` implementation must return a `Unit`. I still need to look at the return statement further down in `invoke`, which is outside the context I'm editing. It must return `Unit.INSTANCE` or null rather than anything tied to the old type. The anonymous `OnConfirmListener` and `OnCancelListener` must override `onConfirm()` and `onCancel()` with no arguments, which they already do.

Behaviour should not move at all. The audio permission check still requests code 1 and returns false. The call flow still chains 2, then 1, then 4 on SDK 33 and above, and 2, 1, 3 below it, and a denial still ends the chain. The limit dialog still merges on confirm and does nothing on cancel. The media popup still ignores back presses and outside touches. The forward chooser still caches its popup in `forwardChoosePopupView`. I'll search the project for other files that import these same short packages, since they would fail the same way, though this task only concerns this fragment.

The first check is a clean compile of the module. After that, a test should confirm that a recall event whose `ext` is a JSON string array, for the matching `conversationId`, produces the same list of server ids. It should confirm that the permission chain requests codes in the stated order for each SDK branch and stops on denial. It should also confirm that the media-parse popup cannot be dismissed by back press or touching outside.